ValueMapper and its sibling mapper classes implement an interface with unclear names, `ooO0oOO0_2` and its method `oOoOoo0o`. That makes these RxJava mapping functions hard to read and maintain. They should implement RxJava 3's standard `Function` interface with its `apply` method, so the code reads plainly and matches the rest of the reactive pipeline.

Today ValueMapper implements `ooO0oOO0_2` and overrides `oOoOoo0o(Object)`. That method unwraps an `Option`, and when it is present it reads a `GeocodeResult` and writes its coordinates into the `Location2` output. The interface's role is clear from how it is used: it maps one value to another for Rx operators. Its name hides that, though. I'll have ValueMapper implement `io.reactivex.rxjava3.functions.Function` and rename the override to `apply`. The body and its logging through `AppLog` stay as they are.

This has to happen together with the other mappers that implement the same interface, such as TagCheckFunction, ReadyMapper, StatusMapper and LocationInfoMapper. Otherwise callers passing them to operators would see mixed types. I keep the raw `Function` type to match how the class is already declared. I still need to check that every call site that invoked `oOoOoo0o` directly now calls `apply`. A test should feed an `Option` that is present and one that is absent, and check that the output location is filled in or left alone.